Video pages in the story player are not handled properly. A story whose page has type "video" should play that page's media when the page is shown, and the player should move on to the next page when the video ends, the same way image pages already advance. It is the end of the video that should drive this, so that a clip is never cut off or held on screen for the wrong time. We need this behaviour, and we need the player tests to cover a story that starts with a video page followed by an image page.

The player tests run against a mock server whose dispatcher answers only "/stories" and returns 404 for every other path. The feed holds two stories, s1 and s2, and every page comes from a `page(id)` helper that always writes type "image" and a "/$id.png" URL with a duration of 1. So the image URLs get 404s, and no page of any other type is ever tested. That is the gap: whatever the player does with a video page is untested, and the end of a video never drives navigation.

I am making video pages play their media and advance to the next page when playback finishes. Most of the work is in the player code, which I still need to check: where a page's timer or progress is started, how the page type is branched on, and how the move to the next page is triggered. A video page should start its media when shown and advance when that media reports it has ended. I probably also need to stop the page's duration from moving a video page on by itself. All pages in the feed, video pages included, carry a duration of 1, so if the duration still drove a video page, the test could pass without the new code doing anything.

To test this the server has to serve real media. I don't want a binary fixture, so I build a tiny valid file in code: a mono, 16-bit, 8 kHz WAV with a 16000-byte data chunk of zeros. The header needs RIFF with size 36 plus the data size, a 16-byte fmt chunk with format 1, one channel, sample rate 8000, byte rate 16000, block align 2 and 16 bits per sample, then the data chunk. That is exactly one second of silence. WAV is probably the easiest format for a media player in a test environment to decode without a hardware codec, and it keeps the fixture under my control.

I widen the `page` helper to take an optional type and file name, with defaults that keep the existing image pages unchanged. The dispatcher becomes a `when` on the encoded path that serves the WAV body at "/v1.wav" and still returns 404 otherwise. A third story, s3, holds the video page v1 followed by the image page p4.

Adding s3 touches the existing tests. `openPlayer` waits until the repository holds a set number of stories, and that number must go from 2 to 3, or it either hangs or opens the player before s3 is loaded. The tapped-story test checks the pager's item count, which becomes 3. Its `currentItem` of 1 for s2 stays correct because s3 comes after it. The swipe test ends on s2 at index 1 and is not affected by the extra story.

The new test opens s3 and reads its state from `storyStates`. It asserts that the first page is v1, then waits until `pageFlow` reaches p4 and asserts that. This pins down that a video page is shown first and that the player leaves it on its own once the one-second clip finishes. I will add a comment saying that only the video's end should move a video page on, so that nobody later "fixes" the test by falling back to the duration timer.